In store settings, when the store has failed to load, choosing album pictures does not stick: it probably crashes instead of recording the selection. The user is stuck at "请上传图片". Picked pictures should be kept so saving can move on to the next required field.

When the album picker returns, the result handler sets tv_photo_album_setting to "修改/已设置" and then assigns the pictures to businessInfo.pictures. The comment there says save reads businessInfo.pictures, not the pictures field. If the store failed to load, businessInfo is probably still null, so that assignment probably throws and the selection is lost. Writing only to the pictures field would avoid the null, but it would never reach the server. Skipping the assignment when businessInfo is null would throw the selection away. So I create a fresh BusinessInfo when none exists and assign the pictures to it. A store that did load keeps its existing object.

The new object starts with its other fields empty. Saving should therefore still refuse, but at a later check. Before relying on that, I need to check how save treats a fresh BusinessInfo. The existing test already reaches "请上传图片" after filling the address. I will extend it so it clicks rl_photo_album_setting, returns one album picture, and then expects "请设置地理坐标". That shows the picture was accepted without a crash and validation moved forward.